OverlayContentLambda, the composable body that puts the overlay surface inside a CardContainer, implements the project's own BinaryOperation interface. The Compose and coroutine code it is handed to expects Kotlin's standard two-argument function type. It should use that standard type so the lambda can be passed and invoked as the framework requires.

Right now OverlayContentLambda implements BinaryOperation and overrides apply(Object, Object). That method casts the first argument to Composer, takes the int value of the second, calls Content, and returns UnitValue.INSTANCE. The rest of the codebase is moving to kotlin.jvm.functions.Function2. Compose lambdas, Koin factories and CoroutineContext.fold all take a Function2 and call invoke. A class that only offers apply does not fit those signatures. So the fix is to implement Function2 and rename the override to invoke, keeping the body as it is.

I could keep BinaryOperation and wrap it in an adapter, but that adds an indirection at every call site. Other classes like NavigatorFactory already use invoke, so the names were not consistent anyway. Callers that still call apply on this object will break and probably need a look, along with anything that still expects a BinaryOperation. A test should check that invoke with a Composer and an Integer runs Content and returns UnitValue.INSTANCE.